The tests for the Me tab leave two flows unchecked. The first is that "我的二维码" shows the stored code image and that "帮助与反馈" opens the web page for the signed-in user and their default organization. The second is that the Find tab's apps depend on followed classes. Before any class is followed, tapping "好习惯" should give the same "还没关注班级，点击编辑关注吧！" toast. After a class is saved, the same tap should open the good-habit screen. We want these behaviours pinned down so that a regression in either flow fails a test.

Right now the test class checks that choosing followed classes shows the hint toast, saves "[102]" to the server and lists "一年级2班". It never goes to the Find tab. It also never opens the QR code row or the help row. For the QR code, the test must wait until `iv_android_two_dimension_code_teacher` holds a drawable, because the image probably comes from storage or the server rather than loading at once. For help, I capture the next intent. I check that it targets "WebActivity" and that its "url" extra ends with the user id 1001 and `App.getCurrentUser().getDefaultOrgId()`. I read the org id at runtime instead of hard-coding it, because the seeded organizations are changing and the default may move.

I am extending the followed-classes test rather than writing a new one. The point is the change of state: the same "好习惯" cell in `gv_alleast_service` should refuse before the save and navigate after it, all in one session with no reload. That shows the app reads the followed state live. Both the classes screen and the Find tab check show the same toast, so I reset ShadowToast between them. Otherwise the second wait could match the first toast. The grid probably fills asynchronously, so I wait until "好习惯" appears before tapping it.

The replacement server's seed data probably needs another organization so that these flows have data. Other tests that count seeded items therefore need new numbers: organizations go to 4, and the employee count for class 102 is now 4. The message-poll test should also clear the seeded weibos so that only its own posts are counted.